On the home screen, the third row of shortcut buttons does nothing when tapped. The first and second rows open their screens. The 零散订单 (dispersed orders) and labour market entries in the third row lead nowhere, so a courier has no way from home to the dispersed order list or the labour market. Tapping those two buttons should open the matching screens, the same way the other home shortcuts do.

HomeFragment registers itself as the click listener for the imagebutton2_x buttons, the ll_search bar and probably the first row too. Its onClick switch handles those ids: the 2_3 case, for example, starts an AccountRequest. The imagebutton3_1 and imagebutton3_2 views sit in the layout, but no listener is set on them and the switch has no case for them, so tapping them does nothing. The fix follows the existing pattern. In the view setup, where the other buttons are wired, I set the fragment as the listener on both ids. Then I add two cases to the switch. One starts DispersedOrders and the other starts LabourMarketActivity, each with a plain Intent from getActivity(). Both activities live under ui.activity and ui.activity.labourmarket, so both need imports. I see no reason to route these through a request first the way the account button does. The dispersed orders and labour market screens can load their own data.

The break after the old last case has to stay, so that imagebutton2_3 does not fall through into the new cases. Both target activities need manifest entries; I should check those. A Robolectric test should tap each of the two home buttons and confirm that the next started activity is DispersedOrders or LabourMarketActivity. It should also check that imagebutton2_3 still only sends the account request.